Any key press on the business screen that is not Back, such as volume up, currently runs the back action and closes the screen. Only Back should navigate or close. Other keys should get their normal handling, and Back without page history should report that it was handled.

Today onKeyDown in BusinessActivity has a single condition. If the key is KEYCODE_BACK and pWebView.canGoBack(), it calls goBack() and returns true. Every other case goes to the else branch, which calls back() and returns false. So volume keys, or any other key, end up in back() and finish the activity. The default key handling is also bypassed for them. Back with no history returns false, even though we did act on it.

I'm splitting the else branch in two. Back without history calls back() and sets bIsHandle to true. Every other key goes to super.onKeyDown, and its result is returned so the system still handles volume and similar keys. I'm keeping this inside onKeyDown instead of moving it to onBackPressed, so the change stays small. The Javadoc needs updating to match. The test should check three things in order: Back with history calls goBack and returns true, VOLUME_UP leaves the activity open, and a later Back finishes it.